The bean that carries a payment through the whole flow (the order's PayInfo, the keyboard images, the random array, amount, sysOrderId and the sales slip) is named SDKPayInfo2. The trailing "2" says nothing, and the name is easy to confuse with PayInfo, the merchant-facing input it wraps. It is passed between screens under the "com.rennemex.jfpalpay.payModel" extra, so it is really the pay model. Please rename it everywhere it is used, in both UI modules and the tests, without changing any payment behaviour.

Today the bean SDKPayInfo2 sits in the bean package and is used all over the flow. PayApi takes it in payByCardInfo, payWithCpk, payWithBizCode, uploadHandSign, payOrRetry, queryBalance and queryWalletRecord. HttpRequester.buildPayInfoBody reads it to sign and seal a request. ResponseParser.fillPayInfo fills it from a decrypted answer. PayController keeps one in its info2 field, and activities pass it along under the "com.rennemex.jfpalpay.payModel" extra. The ex_ui module also uses it: NoCardResponseHandler builds fresh instances to call setModel with a parsed slip, and NoCardSwiperActivity takes one to start SuccessActivity.

Nothing is broken. The trouble is the name: "PayInfo2" reads like a second version of PayInfo, but it is a different thing. It holds a PayInfo, reached through getPayInfo, along with server-supplied state. The intent key and the setModel method already call it a model, so I am renaming the type to SDKPayModel to match what the code already says about it.

I could keep SDKPayInfo2 as a deprecated subclass or alias of the new type to soften the move. I am not doing that. fillPayInfo is generic, with T bounded by the type, so two names for one concept would leave callers unsure which to declare and would cloud the generic bound. The callers I can find are all inside the project, so a clean rename is simpler. Whether any integrator outside these modules refers to the class by name still needs a look before release.

The rename touches the bean's own file and every import and signature that names it. That includes the generic bound and parameter of fillPayInfo, buildPayInfoBody, the PayApi methods, both no-card classes in the ex_ui module, PayController and PayAuthCallback, and the activities that read the extra. I am deliberately leaving the parameter names sDKPayInfo2 and the field info2 as they are. Renaming them is cosmetic, would widen the change, and can follow separately. The extra key string stays exactly the same, so senders and receivers keep agreeing.

One edge case concerns how the bean travels in intents. If it goes as a Serializable, the class name is part of the serialized form. A saved activity state written before an app update probably would not restore into the renamed class after it. Within a single run this does not matter, because both ends use the same class. I should still check whether the bean is Parcelable or Serializable, and whether anything persists it, rather than assume. Reflection, ProGuard keep rules or JNI code in DSSDKNativeSupport that name the class by string would also break silently, so I want to search for the old name as text, not only as a symbol.

For tests, the existing RenneMexPayTest already pins the behaviour that has to survive. Authorisation must yield ten keyboards, a six-entry rndArray and the amount. The PIN must be encoded from index values plus rndArray entries. buildPayInfoBody must produce an envelope the server can open. fillPayInfo must fill sysOrderId, amount and the inflated keyboard images. A late PayAuthCallback answer must not touch the newer model, and an empty order id must produce an error. I only need to switch the test's helpers, authorise and keyPin, and its local declarations and constructor calls to the new type. If all of those pass unchanged in substance, the rename is behaviour-neutral, which is the whole point.